The network JSB handler still reaches the JSON helpers through an `instance` accessor, as in `JsonUtils.instance.toStringMap(...)` and `SafeJsonUtils.instance.parseJsonObject(...)`. Across the SDK these utilities are now plain singletons that are called directly, and other call sites are moving to that style. This handler should match, so it keeps compiling against the helpers and reads the same as the rest of the code. How requests behave must not change: headers, query params, JSON and form bodies, and the response fields sent back to the page should all stay exactly as they are today.

Right now the handler goes through `JsonUtils.instance` and `SafeJsonUtils.instance` for every JSON step. That covers turning the `header`/`headers` and `params` objects into string maps, building the JSON request body with `toRequestBody`, checking and parsing the body with `isValidJson` and `parseJsonObject` in `buildFormBody`, filling the `response` and `raw` fields of the result, and the default value of the `body` parameter in the request interface. `JsonUtils` is declared as an `object`, so its members can be called directly. Other handlers, such as the live-cert one, and repositories like the login and health code are moving to `JsonUtils.toMap`, `SafeJsonUtils.getNonBlankOr` and similar direct calls. This file has to follow along or it will stop lining up with how the helpers are meant to be used.

The fix is a mechanical rename of each call site. I drop `.instance` and keep the method names, arguments and defaults the same. Leaving a compatibility `instance` property on the objects would be possible, but it keeps two ways to reach one thing, and the rest of the codebase is clearly settling on direct access. So I'll just update the callers. The default parameter `body: i = JsonUtils.toRequestBody(JSONObject())` in the annotated interface needs the same change, because it lives in the interface declaration rather than in a call and is easy to miss.

Each call must keep its behaviour. `toStringMap` on a null `optJSONObject` result should still give an empty map. `toRequestBody` still turns null into `{}` with `application/json; charset=utf-8`. I'm not sure whether `SafeJsonUtils` is also declared as an object or just exposes members some other way; I'll confirm it compiles with direct calls. `toRequestBody`'s declared return type has been renamed to `TypedOutput`, and its body is now built with `TypedByteArray`. The handler's parameter type `i` and its use in `sendRequest` probably still line up, but I'll check that assignment. In `buildFormBody`, a body that isn't valid JSON must still take the `j(body)` plain-string path, and a JSON object must still become form fields through `dd`.

Other places outside this file also use these accessors, such as `ScreenMetrics`, `ResourceHelper` and `ViewHelper`. They're being converted on their own, so I'll search for any leftover `.instance` on the utilities this handler touches, so nothing is half migrated.

A test should pin down the request and response shapes. Send a JSON-type request with headers and params and check the header map, query map and body bytes. Send a form-type request with both a JSON body and a non-JSON body and check the fields versus the raw string. Then check that the result still carries `header`, `response`, `raw`, `responseType`, `rawResponse` and `_raw`, with a null response body giving empty raw strings.